After a first-time user sets a PIN during onboarding, the app opens a fresh gallery screen on top of the gallery that sent them there. The result is a duplicate gallery in the back stack. Onboarding should instead simply close and return the user to the screen they came from.

Right now onPinSubmit in OnboardingActivity stores the PIN in getAuthData().userPin, calls GalleryActivity.start(this), and then finishes. The gallery that launched onboarding is still on the back stack, so this opens a second copy. Onboarding only needs to finish. That hands control back to whichever screen started it, and that screen resumes with a PIN now set, so it should not ask for onboarding again. I'm dropping the start call and the GalleryActivity import, and updating the class comment to say it closes back to the caller. I'm not adding result codes or intent flags such as clear-top, because plain finish already gives the right behaviour.

The PinLockTest case that follows the first start has to change. It should keep the gallery's activity controller and drive it through pause, stop, restart and resume, standing in for the return from onboarding. It should then assert that no pin fragment appears and that the gallery starts no further activity. I also need to check whether the resumed gallery still relies on anything that the old fresh launch used to provide.